The dashboard's favourites response handling calls clear on favItems in every branch, even though the list should already be empty when the response arrives. The redundant calls are noise. The code should be tidied with no change to what the favourites row shows.

When the PNG list response comes back, each branch calls favItems.clear() before adding entries. That applies to a non-empty list, an empty or null list, and a non-zero code. The non-empty branch adds favItemNew, up to the capped number of PNG entries, and favItemMore. The other two add favItemNew, favItemDemo and favItemMore. The same redundant pattern appears elsewhere, such as clear right after new ArrayList and repeated workItems.clear() calls, so I am removing them together.

Before dropping the clears, I still need to check how favItems is created or emptied before this callback runs. The clears are harmless only if nothing has been added yet. If the request can fire again while the fragment keeps the same list, a single clear should stay ahead of the branching rather than none. A test should load the dashboard, repeat the load, and confirm that favItems holds exactly the expected entries each time, with no duplicates, in all three outcomes.